The registration screen refers to its background requests by bare numbers: 3 for sending the verification code and 2 for registering. These numbers appear both where the task is queued and where its result is handled. They say nothing about what the request is, and they can drift from the values the task service expects. Each request should be referred to by a readable, shared name, and behaviour must not change.

RegistActivity sends two requests through MainService.newTask. One is a Task with id 3 for the code request, built from sendRegistCodeParams with phone and type. The other is a Task with id 2 for registration, built from registParams, which carry the DES-encrypted pwd and an optional cId. In refresh, msg.what is switched on the same literals 3 and 2 to show toasts or handle the result. The only thing linking the place that sends a task to the place that handles its reply is a matching magic number. Nothing stops a collision with another screen's id, or a typo that sends a reply to the wrong case. I'll use the TaskType constants from com.obdavel.shop.base, namely REGIST_SEND_CODE_REQUEST and REGIST_REQUEST. I'll do it in the same pass as the login, find-password, binding-phone, welcome and main screens, so every caller uses one vocabulary.

Because these are switch case labels, the constants have to be compile-time int constants (static final). I need to confirm in TaskType that they are. Their values must stay 3 and 2, because the dispatcher in MainService probably still matches on the numeric id. A changed value would quietly break registration. A small test can assert those two values. It should also check that sending each task still lands in the matching refresh branch, for example that a null msg.obj gives the "验证码发送失败" or "注册失败" toast.